The loft spline surface still refers to the old loft section type and still labels its range as "Interval". The rest of the surface code now calls the knot-and-curve entries and the parameter ranges by their new names, and the other surfaces show "Crossing" in their attribute output. This class needs to follow the same naming so that it compiles against the renamed types and shows a consistent "Crossing" label.

LoftSplineSurface keeps its knot entries in knotList, typed as a list of LoftSurface.Section. It uses that type in three places: it builds one entry from the input for each of the knotCount entries, it writes each entry after writing the list size, and it lists each entry in getSubItems as "Curve with Knot %d". The nested type is being renamed to LoftSurface.KnotCurveEntry, so the field type, the constructor call in read, and both loop variables must use the new name. Java has no type alias, and keeping a thin Section subclass would only leave two names for the same thing. A plain rename is the clean choice. I keep the local name `section` and the "Curve with Knot" label unchanged, because neither affects behaviour.

The describe output ends with the range labelled "Interval". Surface, SumSplineSurface and BlendSurface now print "Crossing" labels, such as "U Crossing" and "Valid Crossing", so this label becomes "Crossing" to match. The field stays named interval, and the addAttributeIf conditions on version and moreDataType stay as they are. A test should check that reading and then writing a loft spline surface gives back the same tokens, including the knot count and each entry. It should cover a zero count too. It should also check that the described attributes end with a "Crossing" entry and that the sub-items still read "Curve" followed by "Curve with Knot 1", "Curve with Knot 2" and so on.